Several private and package-level methods in CameraUtils2 have names that say nothing about what they do. The method that picks the camera and builds the ImageReader is called setExposureTime. The one that builds the preview capture session is loadTabletteReflection. The session-failure handler is loadReflectionMethods. The methods that start and stop the background handler thread are capturePicture and loadFlashReflection. Because of this, the startup and teardown order is hard to follow, and comments that cite these names mislead readers. Rename them so each name states its job, keep behaviour exactly the same, and update the comments that refer to them.

Today the Camera2 path in this class reads oddly. startCamera calls capturePicture, and all that method does is create a HandlerThread named "CameraBackground" and a Handler on its looper. releaseCamera calls closeCamera2 and then loadFlashReflection, which quits that thread safely. selectCamera stores the result of setExposureTime(cameraIndex). That method queries the CameraManager, picks a camera by facing, chooses a preview size and creates a YUV_420_888 ImageReader whose listener runs on backgroundHandler. The state callback's onOpened calls loadTabletteReflection, which takes the SurfaceTexture from the preview and configures a capture session. Its onConfigureFailed sets cameraError and calls loadReflectionMethods, which releases cameraLock2, marks the preview STOPPED and reports status -17. None of these names matches its body, so I keep re-reading bodies just to trace the lifecycle.

The fix I want is purely a rename, using the names the Camera2 sample code conventionally uses for these roles. Those names are setUpCameraOutputs, createCameraPreviewSession, startBackgroundThread and stopBackgroundThread. For the failure handler I'll use onPreviewSessionFailed, since it is invoked from onConfigureFailed and its documented job is to report the failure. I considered splitting or restructuring the methods, for example moving the ImageReader creation out of camera selection. I'll leave that alone, because a rename keeps the diff reviewable and carries no behaviour risk. The ordering dependency still holds either way: the reader listener needs backgroundHandler, so the thread must start before selectCamera.

Comments must move with the names. The comment above the ImageReader creation says startCamera creates the handler "through capturePicture", and that becomes startBackgroundThread. The comment in setSensorMode says the new pixel target applies next time setExposureTime selects a size, and that becomes setUpCameraOutputs. Otherwise the comments would point at methods that no longer exist, or worse, at a name that sounds like exposure control.

On visibility, setUpCameraOutputs, startBackgroundThread and stopBackgroundThread are private, so only their call sites in this class need updating. createCameraPreviewSession is final package-private, and onPreviewSessionFailed is package-private. Probably nothing outside the class calls them, but I should search the package before renaming. It's also worth checking that no superclass (CameraUtils) declares a method with one of the new names, which would silently turn a rename into an override. I also want to make sure no reflection or string lookup refers to the old names. The old ones look as though they might, given "Reflection" in them, though their bodies show no such use.

Edge cases are unchanged because the bodies are unchanged. stopBackgroundThread still null-checks backgroundThread before quitting. onOpened still calls createCameraPreviewSession only when engine.surfaceView is non-null, and it releases cameraLock2 in both cases. onPreviewSessionFailed still releases the lock before notifying.

For testing, there is no new behaviour to assert, so the checks should pin down that behaviour is preserved. After startCamera, backgroundHandler should be non-null before selectCamera runs. After releaseCamera, the background thread should be stopped. A forced onConfigureFailed should still leave statePreview STOPPED and deliver -17 to notifyPreviewStatus. A plain compile plus a grep for the old identifiers confirms no stale reference remains.